SignInJob and SignUpJob carry two nearly identical copies of the same flow. Each clears the error, calls Firebase, puts the exception message in state on failure, and on success starts state syncing and runs the callback. A fix made to one can easily be missed in the other. Both jobs should share a single implementation, and their behaviour should not change.

Today each job's run() does the same steps. It clears error in owner.stateFlow and casts owner.repository.authSource.auth to FirebaseAuth. It awaits the call, which is signInWithEmailAndPassword in one job and createUserWithEmailAndPassword in the other. On FirebaseAuthException it writes e.message to error and returns. Otherwise it constructs StateSyncLoop(owner) and invokes the callback. The only real difference is which Firebase method is called.

I'll pull the shared body into an internal top-level function in the sign-in file. It takes the owner, the callback and a lambda from FirebaseAuth to Task<*>, so each job's run() becomes a one-liner that passes its own call. Taking a Task lambda instead of a boolean mode flag keeps the helper unaware of the specific methods, and Task<*> covers both calls' result types. SignUpJob then no longer needs its FirebaseAuth, exception, update and await imports. The sign-in file gains the Task import. Catch scope and ordering stay the same: only FirebaseAuthException is caught, and the cast happens inside the try. Tests should check that both jobs still set the error on auth failure without invoking the callback, and run StateSyncLoop and then the callback on success.